Preference reads and writes across the base module go through several overlapping helper classes, such as PreferenceStore and PreferenceStorage, for the same underlying settings. The share dialog's install-prompt listener should use the one consolidated preference helper, so that every flag is handled in one place.

Right now PromptInstallClickListener2.onClick writes PREFERENCE_PROMPT_NEED_INSTALL_FIRST as true through PreferenceStore.putBoolean. After that it dismisses the dialog and calls owner.shareThemeFile(). The flag is set before sharing so the install prompt counts as handled. Other callers of the same kind of storage use PreferenceStorage or PreferenceUtils, so there are parallel APIs for one job. This file only needs its import and that one call moved to PreferenceUtils.putBoolean. The key, the value, and the order of dismiss and share stay the same.

The important thing is that PreferenceUtils.putBoolean has to write to the same preference file as PreferenceStore did. Otherwise code that reads this key will stop seeing the flag. I still need to check where PREFERENCE_PROMPT_NEED_INSTALL_FIRST is read, and find any other PreferenceStore callers so the old class can be removed. A test should click the positive button and then confirm two things: the key reads back as true through PreferenceUtils, and the share is triggered.